On the fast login / forgot password screen, clearing the phone number field puts the send-code button's label back but leaves it enabled and blue if it was before. A user can then tap "send code" with no number entered. An empty field should disable the button and show it grayed out.

In FastAndForgetFragment, afterTextChanged on the phone field has three branches. At length zero it only resets mFastSendCode's text to the register_send_code string. With 1 to 10 characters it disables the button and turns it gray. With 11 or more it enables the button in blue. So if someone types 11 digits and then clears the field, the empty branch never touches the enabled state or the color. The button stays active and blue with nothing in the field.

My fix is to have the empty branch do exactly what the under-11 branch does: setEnabled(false) and the gray color through ContextCompat.getColor, on top of resetting the label. I could fold the empty case into the length < 11 check, but that would lose the label reset, which is probably there to clear a countdown text. I'll keep the separate branch and update the comment. A test should clear the field after typing 11 digits and assert the button is disabled, gray, and showing the default label.